The farmland moisture procedure scans the area around a farmland block for water. It tracks its state in locals named working_bool, working_a, working_b and working_c, and those names say nothing about what they hold. Anyone reading or maintaining the scan has to work out from the loop bodies which variable is the x, y or z offset and which is the "water was found" flag. The locals should have names that state their purpose. The procedure's behaviour must not change, including the scan area and the wet/dry outcomes.

The procedure first runs a rain step. Then it sweeps a box around the block: x and z each run over nine offsets starting at -4, and y runs over two offsets starting at 0, the block's own level and the one above. A boolean records whether any scanned position holds the water block, and afterwards that flag decides whether dry farmland becomes wet or wet farmland turns dry. All of this works, but the three offsets sit in working_a, working_b and working_c and the flag sits in working_bool. You can only tell that working_a is the x offset by reading the BlockPos call. The existing comments already speak of x, y and z and of finding water, so the names lag behind the explanation.

My plan is a pure rename: working_a becomes dx, working_b becomes dy, working_c becomes dz, and working_bool becomes waterNearby. Short delta names match the axes they are added to and read naturally next to x + dx. waterNearby states what the flag means at its single decision point. I am deliberately not restructuring anything. I won't turn the offsets into loop counters, and I won't change the break so it exits all three loops. Either change alters structure, and this task is only about readability.

I notice the condition compares the same block to Blocks.f_49990_ twice, which looks redundant. The break also leaves only the innermost loop. The existing comment already notes that the break does not change the result. I leave both alone so this stays a behaviour-neutral rename. The locals are method-local, so nothing outside the method refers to them and no other code needs updating.

A test should pin down the same behaviour before and after. Water placed at a corner of the scan range, such as an offset of 4 on x and z and 1 on y, should make dry farmland wet. Water just outside that range should not. With no water in range, wet farmland should dry unless it is raining with open sky above.